Running /maintenance from the server console (or any sender that isn't a player) fails with an error instead of being handled. The command casts the sender to a player before it checks what kind of sender it is. It should work out the sender's name for the messages without assuming a player. Non-player senders should then reach the existing non-player branch rather than crashing the handler.

Right now onCommand in Maintenance starts by casting sender to Player. It then builds the activer, desactiver and kickmessage strings using p.getName() for the %Player% placeholder. Only after that does it check sender instanceof Player. So a console sender throws a ClassCastException on the first line and never reaches the instanceof check, which makes that guard pointless. The name substitution only needs a name, and CommandSender already has getName(). I'll use sender.getName() for the three replacements and move the cast inside the instanceof block, where p is needed for hasPermission and the rest of the player logic.

Chat's onCommand has the same early cast, so I'll apply the same fix there. I'll keep the string construction ahead of the check because the strings don't depend on the sender being a player. I still need to check what the else branch does for a non-player sender. A test should run /maintenance and /chat as a non-player sender and confirm there's no exception, and a player run should still substitute the player's name correctly.